Many screens pick between phone and tablet layouts by calling FisApplication.isPaused(). The name says the app is paused, not that it runs on a phone, so anyone reading code like the recent transactions list, cards, alerts, account details or contribution screens can easily misread which branch is the phone one. It also invites future misuse as a lifecycle check. The phone/tablet check should carry a name that says what it means, so the layout decisions read correctly. Behaviour on either device class must not change.

Today the recent transactions fragment calls FisApplication.isPaused() in five places. When it is false, the list gets its negative 1dp right margin. In onCreateView it decides whether transparent_space is shown and which gradient background, plain or tablet, is set, and whether the recent_transactions_frame tile gets its special handling. In onResume it hides verticalDivider. Each branch clearly treats a true result as "phone". The comments in other fragments say so too: PriorYearContributionsFragment notes that the phone layout is chosen when the flag is true. The method returns the right value under the wrong name.

So I only rename it. Every call site becomes FisApplication.isPhone(), and each condition keeps its exact polarity, including the negated checks for the margin. Adding a second method and leaving isPaused() in place would keep the confusing name available. Inverting the meaning into something like isTablet() would mean flipping every condition, which is riskier across this many files. The rename has to reach every caller in the project at once: the contribution, cards, alerts and account details fragments, plus others I still need to search for. Any comment or Javadoc that says isPaused(), like the one on CardsFragment.setCards, gets updated with it. The declaration in FisApplication itself still needs a look so the body stays identical.

A test should pin down that nothing observable changes. With the phone flag true, transparent_space is visible, the non-tablet background is used and the divider is hidden. With it false, the tablet background and the list margin apply. Above all, the project should compile with no remaining reference to isPaused().